After a new user registers and lands on the home screen, Home's first request for nearby cars shows the waiting dialog that was built for the registration screen, not one that belongs to Home. That screen is already behind Home or finishing, so the spinner either never appears where the user is looking or is tied to a dead window. The shared loading dialog should always be shown on the activity that asks for it, be rebuilt when a different activity asks, and be reused only within the same activity. A regression test after registration should cover this.

Today `showWaitingDialog(activity)` ignores its argument whenever the static `loadingDialog` already exists. If that dialog is not showing, it just shows it again, whichever activity it was built for. `getWaitingDialog(activity)` does try to reuse the dialog per activity by checking `loadingDialog.getContext() == activity`. But a Dialog's context is the theme wrapper around the activity, not the activity, so that check probably never matches and the method rebuilds every time. The two faults hide each other. The show path never asks whether the dialog fits, and the build path never recognises a dialog that does.

My fix is to have `showWaitingDialog` always get its dialog from `getWaitingDialog(activity)`, so that one method decides between reuse and rebuild. I will also make the check unwrap the context, comparing `((ContextThemeWrapper) loadingDialog.getContext()).getBaseContext()` with the activity. I could instead clear `loadingDialog` when an activity finishes, but that spreads lifecycle code across every screen, and a stale dialog would come back the moment one screen forgets. With both fixes in, a dialog is reused while the same activity keeps asking, and replaced as soon as a different one does. The cast assumes the dialog's context really is a `ContextThemeWrapper`, which should hold for how this dialog is built, but I still need to confirm it. After the assignment, the existing `loadingDialog == null` branch is probably only reached if `getWaitingDialog` returns null. I leave it as it is. The try/catch that prints and swallows window errors stays too.

For the test, I extend the registration flow. I keep the intent that starts Home and build `HomeActivity` from it. I reset `AppContext.mGoogleMap` beforehand so I can wait until Home's own map is ready. Then I move the camera to trigger the car request and wait until `customerTotalBalance` is stored, which probably marks that round trip as finished.

The test then checks two things. The dialog's base context must be that same Home instance, and `ShadowDialog` must list it among the shown dialogs. Together these rule out reusing the old dialog and showing one that is never displayed.